The return-request screen in the RD orders flow is a class called `InitiateReturnFragment2`. The trailing "2" says nothing about its role and is easy to confuse with other return fragments. Give it a descriptive name that marks it as the RD return screen, and update every reference so the app still compiles and navigates the same way.

Today the fragment that starts a return in the your_order_rd package is declared as `InitiateReturnFragment2`. Its layout is already `fragment_initiate_return_rd`. Several places depend on the class name. `FragmentClickListener` imports it and casts to it in action 7 before calling `popBackStack()`. `OrderRdFragment` instantiates it and passes it to `NavigationManager`. `ReturnReasonClickListener` holds it as a typed field. The class itself uses `this@InitiateReturnFragment2` as a labelled receiver for `imageCallback`. I'm renaming to `InitiateReturnRdFragment` so the name matches its layout and package.

Behaviour should stay exactly the same. In this file the only edits are the import and the cast in branch 7. Adding a typealias to keep the old name would only prolong the confusion, so I'd rather update every reference. The labelled `this@` is easy to miss because it is not an import. I still need to check for string references such as fragment tags, reflection or ProGuard rules. A build plus a manual check that back navigation from the return screen still pops is the meaningful test.